When paying with coins and a red-packet coupon that together exceed the amount due, the coins kept back come out wrong. With 100 due, 100 coins and a 10 coupon, the coin deduction shows 10 instead of 90. The coupon should apply in full, coins should cover only the rest, and the total should reach zero.

In PayFragment, when redMoney is larger than totalPriceMain minus coin, the code sets coin to coin minus (totalPriceMain minus redMoney). With 100 due, 100 coins and a 10 coupon, that gives 10 coins. The comment above it says something different: the coins returned should equal the coupon minus what was left after coins. The formula subtracts the wrong amount. The excess is redMoney minus (totalPriceMain minus coin), and coin should drop by exactly that excess. The same example then gives 90 coins, and totalPrice, computed as (totalPriceMain minus coin) minus redMoney, comes to 0.

Algebraically, the result is totalPriceMain minus redMoney. I am keeping the nested form so that it reads the same way as the comment. I am not touching the else branch. CartCalculateFragment has the same block and needs the same correction. The other pay screens should also be checked for it.

A test should pin down the 100/100/10 case: 90 coins and a total of 0. It should also check that when the coupon fits inside what is left after coins, the result does not change. One case still needs a look: a coupon larger than totalPriceMain itself would push coin negative.